The onboarding start screen's code now needs views that the start layout's binding does not expose. That code drives the screen's last step on the layout's root, and it also needs the skip, log-in and next buttons, the legal text and the time view. Because the binding has none of these, the screen cannot be built or wired. The binding should expose all of them, with the root available under the name the screen uses. Binding should still fail clearly, naming the missing id, when one of these views is absent from the layout.

Today the binding holds rootView, goBtn, gotText, later, motionLayout, rightTooth and timePicker. In bind(), twenty children are checked in order, and the first missing one breaks out of the missingId block. Fourteen of those checks are only for presence. After the block, id still holds the failed lookup, and its resource name goes into the error message. The constructor receives rootView and motionLayout as the same object, passed twice. The fragment now calls toStep7(binding.startLayout.obStartLayout), so the binding needs a field of that name. The rest of the start screen probably reaches for skip, log-in and next buttons, a legal text view and a time view, and none of these exist on the binding yet.

For obStartLayout I plan to assign rootView directly in the constructor, the same way motionLayout already refers to the root. I won't add a lookup for it. The screen's steps run on the root MotionLayout. A child lookup probably wouldn't find the root itself, and a second parameter carrying the same object again adds nothing. The other five are real children, so each gets a lookup. I'll follow the existing pattern: set id, call ViewBindings.findChildViewById, cast, and break missingId on null. The new ids need the app's R class, so I have to import com.brivirel.productive.R. I'm keeping timePicker and the other existing fields unchanged, because other code may still use them.

I'll append the five lookups after the existing twenty. A layout that already fails an earlier check will still report that same id, and the new failures come only afterwards. Every new view is mandatory. If the layout lacks any of skipButton, loginButton, nextButton, legalTextView or timeView, bind ends in the missing-id path and the message names that id. That means the layout XML needs a look. Each id must exist there with a type that matches the cast: MaterialButton for the three buttons, AppCompatTextView for the legal text, and TimePickerView for timeView. A mismatch would fail at bind time with a cast error, not with the missing-id message. I also want to check whether timeView and timePicker are the same view or two different ones, since both are typed TimePickerView.

The constructor gains five trailing parameters. The call at the end of bind() has to pass them, and any other place that constructs this binding directly needs the same update. The doc comment must now say twenty-five children are checked. Fourteen of them remain presence-only, because the new lookups are all stored. The comment that rootView and motionLayout are the same object still holds, and obStartLayout is a third name for that same root.

A test should inflate the start layout and bind it. It should then assert three things. First, obStartLayout is the same instance as the root and as motionLayout. Second, each of the five new fields is non-null and carries its expected id. Third, removing any one of those ids from the layout makes bind throw, with that id's resource name in the message. A check that the fragment's final step runs on obStartLayout when resultState fires would cover the caller side.